The dashboard fragment classes carry misleading names. The screen that lists favorite translations is called HistoryFragment, and the about screen is called WordDetailFragment. The activity hides this by importing them under aliases. The classes should be named for what they show, so that code, tests and imports can be read without having to remember which alias maps to which screen.

Right now the activity imports WordDetailFragment under the alias AboutFragment and HistoryFragment under the alias TranslationFavoritesFragment. Every helper class names the underlying types directly: the section click listeners, ActivityOpenClickListener, RefreshDeferredRunnable, the popup dismiss handlers, ClearHistoryDialogClick and HistoryMenuListener2. So does ShellJobsTest in drawerRowsOpenTheirScreensAndActions. Anyone reading the test sees bottomRow open HistoryFragment and topRow open WordDetailFragment, while the activity calls the same screens by their real purpose. I want the class names to match, and the aliases can then go away. Keeping the aliases and only renaming in the test is not an option, because the test imports the classes directly.

The classes themselves are renamed with their files moved. Every reference has to follow, including the this@ qualifiers inside the favorites fragment and the parameter and local names in ActivityOpenClickListener. Behaviour stays the same. The drawer test should still show that bottomRow leads to the favorites screen and topRow to the about screen, now under the new names. I should also search for any remaining references, such as layouts or navigation that use the old names.